On the keyword detail screen, pressing the keyboard search action with an empty search box and no hint shows the "search string empty" toast. After that, the search action does nothing for the rest of the session. Users should be able to type a keyword and search again after seeing that toast.

In onEditorAction, an IME_ACTION_SEARCH with editorEnabled true first sets editorEnabled to false. That stops repeated launches while SearchActivity is open. The comment says only a result with request and result code 2 turns it back on. When both keyEdit and keyHint are empty, though, the method shows the toast and returns false without launching anything. So no result ever arrives, the flag stays false, and every later search action is ignored.

The smallest fix is to set editorEnabled back to true on that early return, just before returning false, and to update the comment to name this second way of re-enabling. I could instead move the flag assignment below the empty check. But the keyEdit/keyHint code between them would need a look for other early exits, so a direct reset is clearer. A test should press search with empty text and no hint, check for the toast, then enter text and check that SearchActivity launches.